Date formatting and view-binding helpers are imported from scattered, inconsistent packages. DateFormats comes from formats, utils, app.common, app.format and others, and activityViewBinding sits in a flat viewbinding package. We want one canonical location for each, so imports are predictable and duplicates can disappear.

This timesheet defaulters activity currently pulls DateFormats from formats and activityViewBinding from viewbinding. Across the codebase the same helpers are reached through many different packages: utils.DateFormats, app.common.DateFormats, app.ui.text.DateFormats, app.format.DateFormats and so on. That makes it unclear which one is authoritative. The consolidation settles on formatting for DateFormats (alongside LineItemText) and view.binding for the activityViewBinding and fragmentViewBinding delegates. So this file only needs its two imports repointed. Call sites stay untouched, on the assumption that the relocated objects keep the same members.

I am updating imports rather than adding typealiases in the old packages, because the goal is to remove the old locations. Aliases would keep the scattered names alive. Every other consumer has to move in the same sweep, or the build breaks. That includes Java callers, and stray ones like status.ResourceStatus and toast.ToastUtils. The real check is a clean compile of all modules. Beyond that, I should confirm the date strings rendered on this screen are unchanged, in case the formatting copies differed slightly.